RelatedContentDelegate no longer fits the Presenter base class. Presenter now takes type parameters for the view holder and the model, and its hooks are named bind and onViewRecycled. The delegate still extends the raw base and overrides bindViewHolder and unbindViewHolder. It needs to match the current contract so the related-content grid/list can be plugged into the detail package adapter again, with the same click and recycling behaviour.

Today RelatedContentDelegate extends a bare Presenter() and overrides bindViewHolder and unbindViewHolder. Other presenters, such as DetailPackageAdapter, already declare Presenter<RecyclerView.ViewHolder, Any?>. So the delegate probably does not compile against the current base, and it cannot be used where that adapter creates its per-item config. I will parameterise the base as Presenter<RecyclerView.ViewHolder, Any?>. I will rename the binding hook to bind and the unbinding hook to onViewRecycled. The bodies stay the same, and I will fix the comment that refers to the old unbind name.

I am keeping Any? as the model type instead of narrowing it to RelatedContentCellModel. The current bind relies on a nullable cast: a null model returns early and leaves the holder unchanged, while a non-null model of another type throws. Narrowing the type would change that contract for callers. DetailPackageAdapter then builds a RelatedContentDelegate in place of PackageAdapterConfig and sets callback and isGrid on it.

Tests should cover three things. Binding a cell model installs a click listener. Binding null leaves the holder untouched. Recycling clears the click listener.